In the settings screen the collapsible sections (app theme, drawer style, language, data update, player) misbehave. When I open one section, the section that was open folds up as it should. But if I then tap that folded section, nothing seems to happen and I have to tap it a second time to open it. The same thing happens after going into the animation screen and coming back. Each section should open on the first tap whenever it is closed on screen, however the other sections were used before. The accordion should feel reliable rather than needing double taps.

Each section's click handler does two things for the other sections. It hides their panels and resets their arrow icons to ic_down. Then it toggles its own panel based on its boolean, such as isDrawerStyleExpanded. The handlers collapse the other panels visually, but they never clear those panels' booleans. So after I open the theme section and then the drawer style section, isAppThemeExpanded is still true even though the theme panel is hidden. The next tap on theme reads that as "open" and collapses an already hidden panel, which is the wasted tap. The animation entry has the same gap: it hides every panel and resets every arrow before starting AnimationActivity, but it leaves all the flags as they were.

The fix is to keep each flag in step with what is on screen, set in the same place the visibility is changed. Wherever a handler hides another section, it also sets that section's flag to false. In the animation case, all five flags are cleared. I could instead work out the state from the panel's visibility at click time. But each handler already branches on its own flag, and the ticks are refreshed around those branches. Keeping the flags and resetting them beside the matching setVisibility calls is the smaller and more predictable change.

A handler must not reset its own flag in this block, because it is about to read that flag to decide whether to open or close. So the theme handler clears player, drawer style, language and data update, and the other handlers follow the same pattern. In the data update handler, the arrows reset right beside the new assignments are language, player and app theme. I still need to check whether that handler also hides the drawer style panel earlier on, since any section it hides needs its flag cleared. The player handler also needs a look, to confirm it resets the other flags in the same way.

A test should open section A, then open section B, then tap A once and expect it to open with an up arrow. It should do this for each pair of sections. It should also check that after returning from the animation screen, a single tap on any section opens it.